The script evaluator refers to the fetch API library and the scripted integration source by hard-coded string literals ("fetch-api" and "ScriptedIntegrationSource"). If those names change in the classes that own them, the evaluator breaks silently. The evaluator should reference each name from a single authoritative place.

Right now ScriptEvaluator binds library members with the literal "fetch-api" and evaluates the source named by getSourceName("ScriptedIntegrationSource"). Those strings duplicate names that really belong to the fetch API client and to ScriptedIntegration. Nothing ties them together, so a rename in one place would leave the evaluator loading the wrong library or source, and that would only show up at runtime. I'll put the names as public constants on their owning types and reference them here. The library name goes on AbstractScriptFetchApiClient as FETCH_API_LIBRARY_NAME, and the source name goes on ScriptedIntegration as SOURCE_NAME.

Putting the constants on the owners, rather than in a private constant in ScriptEvaluator, lets the library resolver and any other callers share them. Those other usages of the same literals probably exist, and I still need to check them. The constant values must stay exactly "fetch-api" and "ScriptedIntegrationSource" so that behaviour does not change. A test should confirm that evaluation still finds and loads both the fetch API library and the integration source by these names.